Effect slot 31 in the FxManager filter lookup currently hands back an HDR-style filter, but that slot is meant to be the "Lord Kelvin" look, which sits alongside other named photo looks such as Nashville, 1977, X-Pro II and Walden. Users who pick that effect get the wrong rendering. Slot 31 should produce the Lord Kelvin filter, and the manager's reset should clear that cached instance the same way it clears the others.

FxManager keeps one lazily created static instance per effect. The switch that maps an effect index to a filter builds the instance on first use in each case and returns the cached one after that, and the reset routine sets every cached field back to null. Case 31 currently creates and caches an HdrFilter in the static hdrFx field. That is the mismatch: the index is bound to the wrong filter class. The neighbouring cases (nashvilleFx at 30, map1977Fx at 32, plus xProIIFx and waldenFx in the same group) suggest slot 31 belongs to the named look LordKelvinFilter.

I'll follow the existing pattern instead of adding a separate branch or special lookup. I'll swap the import, rename the static field to lordKelvinFx so its name matches what it holds, keep the same null check and lazy creation at case 31, and clear the new field in the reset next to the others so no stale instance survives a reset. LordKelvinFilter must exist in hl.productor.fxlib.effects with a no-arg constructor, which is probably part of the companion work. I still need to check whether anything else refers to HdrFilter or hdrFx and whether any list of effect names or icons labels index 31. A test should check that asking for index 31 returns a LordKelvinFilter, that a second request returns the same instance, and that after a reset a fresh instance is created.